When several queries run at the same time on the default cache DAO list data provider, they can see each other's results. A query that times out may also return rows left over from an earlier query. Each call to listAllData should return only its own rows, and a timed-out query should return nothing.

Right now listAllData synchronizes on `this`, which is the inner DAO instance. Each query creates a new one, so the lock does nothing to keep concurrent queries apart, even though they all share the provider's mBegin and mList. The method also never clears mList before starting. When `mBegin.await(10, TimeUnit.SECONDS)` runs out of time, its result is ignored and the code carries on with whatever mList still holds, possibly another query's rows.

I'll lock on `DefaultCacheDaoListDataProvider.this` so queries on one provider take turns. I'll reset mList to null next to the new latch, and return null when await reports a timeout. Returning null matches what the method already does for an empty list, so callers should already handle it. I still need to check that the listener counting down mBegin doesn't also need the provider lock, since that could make every call wait out the full timeout. One more case: a late callback from a timed-out query could still write mList while the next query runs. Tests should cover two overlapping queries getting their own data, and a timeout returning null after an earlier successful query.